The app's VPN layer and its tests reach the OpenVPN engine's types through short names that are unclear, such as `j.a.a.j.e` and `j.a.a.j.y`. Their members are just as cryptic: `V0`, `Y0`, `i0`, `b`, `u`, `a`, `t`, and profile fields like `g_4`, `Z` and `a0`. Nobody can tell from reading the code what a state mapping or a listener registration means. I want every use of the engine to go through descriptive, properly packaged names for the connection-status enum, the status hub, its listener interfaces and the profile fields. Behaviour must stay exactly the same.

Today the state-mapping test builds its expectations from constants like `e.LEVEL_CONNECTED` and `e.UNKNOWN_LEVEL`. It drives the live listener path through `y.updateStateString`. The production side is just as opaque. `OpenVpnStateFlow` registers with `y.b` and unregisters with `y.u`. `StateListener` implements `y.d` with methods named `V0` and `Y0`. The byte-count side uses `y.a`, `y.t` and an `i0` callback. The names themselves are the problem: nothing about `y.b` says "add a state listener". A reader has to hold a private lookup table in their head.

I'll move every reference over to the readable engine names. Those are `de.blinkt.openvpn.core.ConnectionStatus` and `VpnStatus`, with `addStateListener`, `removeStateListener`, `addByteCountListener`, `removeByteCountListener`, the nested `StateListener` and `ByteCountListener` interfaces, and their `updateState`, `setConnectedVPN` and `updateByteCount` callbacks. `ProfileManager.getConnectedProfile()` replaces `v.getConnectedProfile()`, along with the fields `mName`, `mAllowedAppsVpn` and `mAllowedAppsVpnAreDisallowed`. One cheaper option would be Kotlin typealiases over the short names. I'm not taking it, because an alias can't rename members, so `V0` and `i0` would survive. The cryptic names would also keep existing underneath, and I want them gone.

Behaviour must not shift. `OpenStateFlow` maps by `ordinal`, not by constant identity. Index 0 is connected, and indices 2, 3 and 6 are connecting. So the renamed enum has to keep the same declaration order, or the mapping silently breaks. The test is what guards this. It lists all ten levels and asserts that `ConnectionStatus.values().size` matches the map size. It then compares the flow output for `values()` in order against the expected states. If the order or the count drifts, it fails.

The listener path has a subtle edge. `StateListener` forwards a status only when it is non-null and the scope is still active. The test checks this through `VpnStatus.updateStateString`. It first sets `NOPROCESS` with `LEVEL_NOTCONNECTED` so the flow's first emission is the current state. After a short wait it sends a `WAIT` update with a null level, which must be skipped. It then sends `AUTH`/`LEVEL_START` and `CONNECTED`/`LEVEL_CONNECTED`, takes three values under a timeout, and expects disconnected, connecting, connected. Afterwards it resets to `NOPROCESS` so later tests start clean. I'll keep all of that intact, only with the new names. The second callback, formerly `Y0(text)`, becomes `setConnectedVPN(uuid)` and stays a no-op.

Everything else that touches the engine has to move at the same time, or the build won't link. That covers `OpenVpnStateFlow`, `OpenStateFlow`, `StateListener`, `StateUnregisterAction`, `OpenVpnByteCountFlow`, `ByteCountListener`, `ByteCountUnregisterAction`, and `VpnJobTest`'s profile and byte-count assertions. Other callers likely exist, such as `OpenVpnManager` and whatever builds profiles, and they still need a look. The byte-count listener keeps halving the deltas and passing the totals through unchanged. `VpnJobTest` already pins that with `ByteCount(2048, 6144, 1000, 3000)`.

For the tests, the state-mapping test should keep pinning the full enum-to-state table, the enum count, and the order-preserving flow. It should also cover the listener's null-skip behaviour through the real status hub. `VpnJobTest` should keep checking the connected profile's server name, the UDP flag, the display name, the allowed-apps set and the disallowed flag. It should also check that the connected profile is cleared to null on disconnect. These now need to read through the descriptive field names.